When saving a check fails validation on the add screen, the offending block (the get/pay choice, amount, name, bank, or a payment date in the past while the alarm is on) shakes, but the form does not scroll to it. It jumps to the top or stays put, so on a long form the user often cannot see which field needs fixing. The form should scroll so that the invalid block is in view when it shakes.

Each validation branch in the save handler shakes the matching container and then calls scrollContainer.scrollTo(0, someView.getScrollY()). The cause of the bug is that getScrollY() returns the view's own internal scroll offset, not its position in the form. For a plain LinearLayout such as ll_amount or ll_bank that offset is almost always 0, so every failure scrolls the form to the top rather than to the field.

What I need is the view's top edge measured in the scroll container's coordinates. View.getTop() would only be right if the view were a direct child of the scroll container's content. The ll_ blocks are probably nested inside intermediate layouts, so getTop() would be off by the parents' offsets. The dependable approach is to take the view's drawing rect and pass it to offsetDescendantRectToMyCoords on scrollContainer, which walks up the parent chain, and then scroll to rect.top. I will put this in one private helper and call it from all five branches so the logic is not copied five times. The date branch keeps its snackbar. Views near the bottom cannot scroll past the end of the content; scrollTo on a ScrollView should clamp that, and the view ends up visible anyway. offsetDescendantRectToMyCoords throws if the view is not a descendant of scrollContainer, so the view ids in each branch need a check that they really sit inside it.

A test should fill the form so that only the bank or date block is invalid, scroll back to the top, press save, and check that the scroll container's scrollY equals that block's offset from the content top (or the container's maximum scroll). It should not be 0.